The scope-wrapped renderer classes spell out the fully qualified elnovia.impl.Runtime on every enterScope, exitScope and closure call. That makes them noisy and hard to scan. They should refer to Runtime through an import instead, with no change in behaviour.

ActionableGroupRow.invoke reads the active submenu state, then brackets its groupItemCell call between elnovia.impl.Runtime.enterScope(context, 657) and elnovia.impl.Runtime.exitScope(context). Both calls use the full package path. The sibling classes in this package and in elnovia.ui.core (ChevronIconRenderer, GroupRowContent, ActionableGroupContent, the Tree and Boundary classes) repeat the same pattern. For some of them it also covers Runtime.closure. The fix is mechanical: import elnovia.impl.Runtime once per file and use the short name. A typealias or a local wrapper function would add indirection for no gain. The scope ids, like 657 here, and the enter/exit pairing must stay exactly as they are.

The import is safe only if nothing else named Runtime resolves in these files. I still need to check whether the packages declare or import a conflicting Runtime. The pass has to cover every file that uses the qualified form, not just this one. Behaviour is unchanged, so compiling and running the existing rendering tests is the check. Those tests should show that each scope still opens and closes around its call with the same id.